Across the setup and device-activation fragments, every `findViewById` result is explicitly cast to its widget type. These casts are redundant, add noise and trigger lint warnings. I want them dropped throughout, with no change in how any screen behaves.

In `SetupServiceFragment.onCreateView`, the five service buttons (`active_bt`, `active_position`, `active_background`, `active_notification`, `active_contacts`) each take a `(Button)` cast on the `findViewById` result. The same pattern repeats in the other setup fragments for buttons, text views, image views, an edit text, a progress bar and relative layouts. `findViewById` is generic, probably since the project moved to a newer compile SDK, so it infers the target type from the assignment. That makes every cast redundant, and the IDE flags them.

I'm removing the casts rather than switching to view binding. View binding would touch layouts and build configuration, which is far more than a cleanup calls for. The fields keep their declared types, so inference still resolves to the same class, and a wrong ID would fail at the assignment just as it did before. Nothing at runtime changes, and no test needs to change. A build with lint should now be free of these warnings, and each setup screen should still show and enable its buttons as before.